Request builders get their service controller from a mix of sources: separate provider properties such as deprecatedControllerProvider and playerProtectionControllerProvider, and factory methods named get() or create(). All request code should obtain it one consistent way, so the inconsistent lookup paths can go away.

In PlayerStatusFetcher, the branch for mode 0 pulls a controller from owner.deprecatedControllerProvider.get(). The fallback branch pulls one from owner.playerProtectionControllerProvider.get(). Each provider is one more dependency the owner has to expose. Sibling requests differ again: some call controllerProvider.get(), and others call serviceControllerFactory.get() or create(). I plan to route both branches through owner.serviceControllerFactory.createComponentController(), matching the other request classes, so every call site creates the controller the same way.

One thing to watch: the first branch's comment says its URL, queue and request settings come from the deprecated controller. I need to confirm that the factory-created controller supplies the same URL provider and queue, or that comment becomes misleading. I also need to check that the protection branch's controller type still exposes the methods it calls. Once every caller is switched, the old provider properties on the owner can probably be removed. A test should check that each mode builds its request through the factory and resumes the continuation on both success and error.